In the 年度总结 (annual summary) template, the 事件回顾 (event review) section should read as a table. Its header should name the columns 月份 (month) and 事件 (event), and each row's month should sit on the same line as its event. Today nothing checks this, so the layout can quietly break.

The existing TemplateLibraryTest step picks the 年度总结 template and waits until the cards sit at their lines. It then types into the first span and into R.id.edit1 inside the editor's attachmentLayout and leaves through moreButton. It never checks how the 事件回顾 block is laid out, so a header with wrong or missing column labels, or a row where the month field wraps below the event field, would still pass. That section is meant to read as a table, so that is what the test should pin down.

I am adding two assertions right after the cards settle, before any text is typed, so they see the template as it is first shown. The first reads the hints of R.id.header_month and R.id.header_name and expects 月份 and 事件 in that order, which ties each label to its column. The second compares the top of edit1 with edit2 to show that a row's month and event share a line. Checking the top positions is direct and does not depend on exact widths. The test relies on those header IDs existing in the template layout, which probably needs a look.